The test suite has two separate copies of the "scroll a load-more list to its end" routine, one in the comment screen test and one in the book lists test, and they already duplicate each other. The routine has to select the footer row rather than the last item, or the zero-height footer may stay off screen and the load-more never fires. Tests should share one helper so that this detail lives in one place and new tests get it right.

CommentTest has a private scrollToEnd(LoadMoreListView). It calls setSelection on getCount() - 1, which is the footer row. It waits up to 5000 ms on the main thread until getLastVisiblePosition reaches that row. Then it calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE by hand so that the list's load-more logic runs. BookListsTest's scrollToEnd(ListView) has the same four steps inline for the LoadMoreListView case. Only that copy carries the comment explaining why the footer is targeted: selecting the last book can leave the zero-height footer off screen when the rows fill the list. Two copies can drift apart, and the reasoning is recorded in just one of them.

AppRunner already holds shared screen helpers such as next() and visibleTexts(), so I'm moving the routine there as a public static scrollToEnd(LoadMoreListView) and putting the footer explanation in its javadoc. I'm not merging it with the plain-ListView branch in BookListsTest. That branch subtracts getFooterViewsCount() and doesn't fire the scroll callbacks, so it means something different. BookListsTest keeps its instanceof dispatch and just delegates. CommentTest calls AppRunner.scrollToEnd directly, and both test files drop their now-unused AbsListView import. AppRunner needs the AbsListView and LoadMoreListView imports. Behaviour must stay the same, so the existing assertions check it: the comment list grows from 10+1 to 12+1 rows, and a second scroll shows "已无更多..." in foot_text.